On the black-and-white list screen, choosing a contact from the picker stores an empty entry instead of that contact's phone number. The entry lands in the excluded or only-record list, but it holds no number. Picking a contact should store its real number, exactly as typing a number by hand does. The listeners must also keep working with the list activity's current fields.

Today ConfirmAddNumberListener reads the typed text and skips it only when it is truly empty; whitespace-only text is still saved. It then checks the activity's mode flag to choose between addExcludedPhone and addOnlyRecordPhone, refreshes the number adapter, and hides the keyboard. The contact picker listener uses the same branch, but it passes a null number to both database calls. That is the bug. It needs to pass this.contact.getNumber().

The list activity's members are also being renamed. The mode flag becomes useContacts, the context accessor becomes getSelfRef, the number adapter becomes adapter, and the picker dialog becomes callHistoryDialog. So this listener needs the same mechanical updates as the contact listener, or it won't compile. Its behaviour should not change. I'm keeping the matches("") check as it is, with no trimming, so that fixing the picker doesn't quietly change what manual entry does.

I still need to check that every other reference to the old names in the activity and its helpers is updated. Tests should cover three things. Confirming typed text adds it to the list that matches the mode, and the refreshed count shows it. Empty input adds nothing. Picking a contact stores that contact's number and closes the picker.